The generated wrapper-setup code in Agreement and several sibling resource classes (Email, Credential, Callback and others) looks up serialized parameters and return values with keys built by calling the boxed Integer constructor. That constructor is deprecated in current JDKs, so the build emits deprecation warnings and is exposed if the constructor is ever removed. The lookups should no longer depend on the deprecated constructor. The project should compile cleanly on newer JDKs, with every wrapper still attached to the same parameter or return slot as today.

In Agreement, setWrappersParams and setWrappersReturn switch on the implementation ID string. For each method they fetch an entry from params.getLangObjs(), params.getImmObjs(), result.getLangObjs() or result.getImmObjs(). If the entry is non-null they attach a MapWrapper, StringWrapper or BooleanWrapper. Every fetch builds its key with new Integer(0) or new Integer(1). Cases with an empty body just return. Email, Credential and Callback repeat the same pattern. Credential spells the key as new java.lang.Integer(0), and Callback uses it in both the parameter and return paths.

The problem is only that constructor. It has been deprecated since Java 9, so each call site adds a deprecation warning, and a JDK that drops the constructor would stop the build. The behaviour itself is fine: a fresh Integer of the same value has the same equals and hashCode as any other Integer of that value. The lookup only ever depends on the value, never on the identity of the boxed object.

The smallest change that keeps the meaning is to pass the int literal directly, as get(0) and get(1). The getters probably return maps keyed by Integer, whose get takes an Object. The literal is then autoboxed through Integer.valueOf, and the lookup compares equal exactly as before. I could write Integer.valueOf(0) explicitly, but that is what the compiler produces anyway, and the bare literal is easier to read in these dense generated blocks. Credential packs each lookup onto one line with the null check, which makes the short form especially worth having there. I still want to confirm the declared return types of getLangObjs and getImmObjs. If one of them is a List, get(0) becomes a positional call, which matches what unboxing the old argument already did. If a key type were something other than Integer, the old code would have missed too, so nothing changes in that case either.

The edge cases stay as they are. Every lookup is still followed by a null check, so an absent slot leaves the entry without a wrapper instead of failing. Agreement's two-argument methods still read language slot 0 for the map or immutable slot 0 for the string, then immutable slot 1 for the Boolean. The case bodies that simply return keep doing that. I leave the local variable names, wrapper types and case structure alone, so the edit amounts to a mechanical key replacement.

The same replacement has to go into every resource class that uses this pattern, not only Agreement. That means Email, Credential and Callback, and probably further generated classes. A project-wide search for new Integer( and new java.lang.Integer( should find them all. That includes spots where the boxed value might be used outside a map lookup, where I would check whether identity matters before converting. Fixing only some of the classes would leave the build noisy.

A test should build SerializedParametersOrReturn instances holding language and immutable entries at indices 0 and 1. It should call setWrappersParams and setWrappersReturn with a few representative implementation IDs and assert that the expected wrapper type lands on the expected slot. One case should leave the target slot empty and assert that no exception is thrown. Compiling with deprecation warnings enabled should also show that these classes no longer trigger them.